The hidden-danger dialog can crash when shown while another fragment already holds the shared "dialogCommon" tag, because it tries to re-show a dialog that does not exist. Closing the dialog can also leave a progress spinner on screen or a pending request still running. Showing and closing it should be crash-free and leave nothing behind.

Right now showDialog adds the fragment under the tag "dialogCommon" only if the fragment is not added and the manager has no fragment with that tag. In every other case it calls getDialog().show(). When a different fragment holds the tag, this instance was never shown, so getDialog() returns null and the call throws. I'll keep the same condition but only re-show when getDialog() is non-null. If another fragment owns the tag, nothing is added, and I'll reword the comment to say so. A test should pin down that showDialog does not throw when the tag is taken by another fragment, and that it still re-shows an already added instance.

The fragment keeps a compositeDisposable and uses ProgressDialogUtil. Nothing in this class clears them when the view goes away, so a request in flight could still finish against a dead view and the spinner could stay up. I'll override onDestroyView to clear the disposables, dismiss the progress dialog when ProgressDialogUtil.isShowing() is true, and then call super.onDestroyView().

I'm using clear rather than dispose so the container stays usable if the fragment's view is created again. The progress dialog is probably shared across the app, so I dismiss it only when it is showing. I'd also test that destroying the view while a request is pending leaves no spinner and delivers no callback.